The app can download the file of a finished server export job, but it cannot yet ask the server to export a camera's footage for a chosen date and time range in a given format, or check how that job is going. Users need both to get clips out.

The repository already wraps single server operations as small callable classes and exposes them as suspend functions. That covers the download of a finished export job, but nothing starts such a job or reads its state. I want two thin entry points in the same style: one that takes the config, camera id, date, start and end offsets and a format, and returns a Result carrying the job id; and one that takes a job id and returns the job's state, or null when it can't be read. The callers can then poll until the job finishes and pass it to the download.

I run the start call inside withContext(Dispatchers.IO), as the other network work here does. For the status call I probably rely on FetchExportJobStatus switching dispatcher itself, which I still need to confirm. Its constructor takes the repository first and config last, while StartCameraExportJob takes config first, so I must match each signature exactly. The doc comment about downloading sits just above requestLiveStream, so its placement needs a look. Tests should check that the job id comes back in the Result and that an unreadable status gives null.